The converter object that turns stored material entities into models is called AudioPathResolver, which misdescribes its job: it maps whole material records, not just audio paths. Callers should refer to it by a name that says what it does, so the repository code reads clearly.

Today the repository's toDynamicMaterialCategories extension maps each category's MaterialResEntity list through AudioPathResolver::toModel and wraps the result in MaterialPackageGroups. MaterialEntityLookup does the same for a single entity fetched by name, and its doc comment names AudioPathResolver.toModel as well. The name suggests the object only resolves audio file paths, but every caller uses it as the general entity-to-model converter, which is misleading when reading the repository. I want the name to describe the mapping role, so I am renaming the object to MaterialEntityMapper rather than adding a second mapper beside the old one. Two names for one conversion would only add confusion.

The behaviour of toModel should stay exactly as it is. Only the name changes, so the converter file itself has to be renamed, and every import and call site needs updating. That includes the KDoc in MaterialEntityLookup. I still need to search the project for any other reference to AudioPathResolver. Existing tests of the mapper's output should keep passing under the new name, and a compile of all modules should confirm that no reference to the old name is left.